The list-status notice from ListStatusRunnable (arg1 4, what 0, no obj) goes to the activity's uiHandler. The other background posters for that screen now report through handler2. This message should arrive there too, so the handler that reacts to list state actually receives it.

ListStatusRunnable takes a message from fetchTask.activity.uiHandler, sets arg1 to 4, leaves what at 0 and obj unset, and sends it on uiHandler. The sibling runnables for the same fetch task (HolderBitmapPoster with arg1 3, FailureNotifier with arg1 2) are being pointed at handler2. PostResultRunnable (arg1 1) and ResultMessagePoster (arg1 7) are also moving to handler2. They reach it through a differently named owner field, so they are probably for another activity. If this one message stays on uiHandler, the arg1 dispatch is split across two handlers, and the arg1-4 case probably never reaches the code that switches on it.

The fix is small. I obtain the message from handler2 and send it to handler2, with the same arg1 and still no obj, and update the class comment to match. I am not adding a new message code, because handler2 presumably already branches on arg1. I still need to check that handler2 has an arg1-4 branch that does not read obj. I also need to check whether uiHandler has any other senders left, or whether it can go. A test should run the runnable and assert that handler2 receives exactly one message with arg1 4, what 0 and a null obj, and that uiHandler receives nothing.